The activity copy batch's reactive code is very hard to read. Its return types, mapping steps and scheduler calls use opaque single-letter names such as i, f, .a() and .b(). A reader cannot tell which step is a map, which is a flat-map, or where threading is set without checking each one. The same problem appears in the update batch, the zip helper and the browser data source.

I want these to read as ordinary RxJava Single code that names its operators and schedulers. Behaviour must not change: copy ordering, empty-list handling, background work and delivery on the main thread all stay as they are.

Right now copyAll reads the next free order with queryNextId. For each selected id it loads the activity from activityRepository and maps it through CopyMapper with baseId + i, so three ids onto a day whose highest order is 4 get 5, 6 and 7. It hands the list of sources to ZipListOnSubscribe and chains ActivityListSaver after that, then sets io for the work and the main thread for delivery. Every one of those steps hides behind an unclear name. rx.i is the Single type and rx.b.f is Func1. The two operators are .a() and .b(), and their meaning changes with the argument: .b takes a mapper here and a scheduler at the end. I have to read each call to tell which is which.

I will spell it out. copyAll returns Single<Integer>, CopyMapper becomes a map, and ActivityListSaver becomes a flatMap, so saveAll probably returns a Single. The chain then uses Single.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both inner classes implement Func1. I will keep them as raw types so their call signatures and casts stay the same. I could replace ZipListOnSubscribe with a direct Single.zip, but that helper emits an empty list when there is nothing to zip and drops null results. Zipping zero sources probably would not emit at all, so the helper stays.

The repository call becomes load and the component builder takes setModule(ComponentHolder.component). Both must match what the repository and component now expose, which I still need to check. The update batch and ZipListOnSubscribe get the same treatment. A test should check three things: consecutive orders starting at the day's highest order plus one, an empty id list still delivering a result, and the result arriving on the main thread.